Tests that talk to the local fake server each do their own setup. They start a LocalServer, set and clear its system property, close it in an @After, and hand-roll a five-second polling loop that sleeps and idles the main looper until some condition holds. The copies drift: some forget to clear the property on failure, and some loops never assert that the condition was met. I want one shared way for a test class to get a running fake server that is always torn down, and one shared way to wait for an asynchronous condition. A timed-out wait should fail with a clear description of what it was waiting for.

In this photo chooser pager fragment test, the @Before starts a LocalServer on port 0 and points the system property at its URL. The @After clears the property and closes the server. The items helper polls for up to five seconds, sleeping 20 ms and idling the main looper each round, until the adapter's item count matches, then asserts the count. The search-tab test has its own copy of that loop for the tags adapter, and that copy ends without any assertion, so a timeout only shows up later as a null view holder at position 3. The same pattern is spread across the banner, hackathon, sticker and crop tests, and some of them scope the property by hand inside use blocks.

I'm moving server lifecycle into a JUnit rule, Social, from the community test package. It probably starts the server and sets the property before each test and always clears and closes it afterward. Each class then just declares it with @get:Rule, and a getter named server forwards to social.server, so the existing calls like server.received() keep working unchanged. I'm choosing a rule over a shared base class because these test classes already have unrelated setup and runner annotations, and a rule composes without touching inheritance. Alongside it goes a waitFor(description) { condition } helper. It should keep the deadline-and-idle behaviour of the old loops and fail with the description when time runs out.

For this file, the @Before keeps its remaining work: clearing rows, resetting CacheAndUpload.instance and clearing the recent table. Only the server start moves out. The timing matters here, because JUnit runs rule setup around @Before, so the server exists before images() runs. The items helper collapses to waitFor("$count items"), and because waitFor fails on timeout, the explicit assertEquals goes away without losing the check. The tags wait becomes waitFor("the tags") with a greater-than-zero condition, which now fails with a readable message instead of a later NPE. The LocalServer, After and probably Looper imports drop out if nothing else uses them, and Rule comes in.

The tests themselves should keep pinning what they pinned before: the exact item counts, and that clicking the fourth tag leads to the expected search. What needs a look is whether waitFor's timeout and looper idling match the old five-second, 20 ms loop closely enough that nothing turns flaky. I also need to confirm that the rule clears the property even when a test throws.